The receiver type for the event date and time runnables is called OfflineEventQueryRunnable. It actually updates the event screen's date and time labels, and its activity flag showEndTime really records whether the event has a time. These misleading names make the runnables hard to follow. Both names should describe what they do.

In EventRunnable, case 0 casts the receiver to OfflineEventQueryRunnable. It writes formatted start and end values into the activity's date and time labels, including endTimeText as "h:mm a", and sets showEndTime to true. That class is not a query. It pushes the dates into the UI. The flag does more than control the end time: it marks the event as timed. TextAdRunnable, EventInfoRunnable and FullDateRangeRunnable clear it when they hide both time labels. So I'll rename the type to EventTriggerUiUpdater and the field to hasTime.

I'll keep the behaviour the same and change only names. The casts, the imports and ShortDateRangeRunnable's field and constructor all have to follow the rename. The activity class that declares the field probably needs a look too. Some comments still say showEndTime, so they should be updated. A test should check that timed events set hasTime to true and all-day or single-string paths set it to false.